When the remote config has no home native entry, the home screen fails. onCreate stops partway through. The dialog click handler, after opening app settings, also skips its permission request. A missing entry should instead mean "don't show the native ad card". The rest of the home flow should run normally.

In the dialog click listener, after it starts the settings intent, the code fetches getHomeNative() from AppController.remoteConfig when the splash was not shown. It passes the result to A6.i.c, which throws on null. A surrounding try swallows any exception, so a config without that entry makes the handler silently drop everything after that point, including the permission request. HomeActivity.onCreate has the same non-null assertion on the same value. There it halts the rest of onCreate.

I'm replacing the assertion with a plain null check folded into the existing condition. When the entry is null, the card stays hidden and execution continues. I keep the try block, because other failures should still be swallowed. I'm also updating the comment so it no longer cites the null case.

HomeActivity gets the matching null check. I'm also moving the language setup in HomeActivity so it runs before the layout is inflated, since the views are inflated ahead of the existing locale code.

A test should use a remote config whose home native entry is null, then check two things: the permission request still happens, and the card is not made visible.